The check that refuses to copy or move an item into itself or one of its subfolders is copied across many screens, and the copies differ: some miss a source path that ends in "/", and some skip the same-path case. The refusal should behave the same everywhere.

In PathSelectFragment, the guard refuses a target when mCurPath.mPath equals file.mPath or starts with file.mPath + "/". If file.mPath already ends in a slash, that prefix becomes "//", so real children slip through. Other screens use other versions of the same test. Some skip adding the slash when the path already ends in one. CopyUSBToMySpaceFragment has no equality test at all. MySpacePager and the root stripping in CopyToFragment use the same idea for a different purpose. Patching each copy would just let them drift apart again.

So I want one helper in FileUtil that answers "is this path the directory itself or somewhere under it". It should treat a trailing slash on the directory the same as none, and it must never treat a sibling that only shares a prefix as a child. Each call site then becomes a single call with the same arguments. One effect needs a look in the USB copy screen: that guard now also refuses the equal-path case, through the else-if branch it sits in. Tests should cover these cases:
- "/a" against "/a" is inside
- "/a/b" against "/a" is inside
- "/a/b" against "/a/" is inside
- "/ab" against "/a" is not inside